The tests keep reaching into the stub API server's internals in awkward, inconsistent ways. The wallet tests carry a private helper that picks the newest payment out of the server's raw payments map. Other tests go through separate static wrapper classes to get at order, wallet-feedback and account state. Each new test that needs "the payment just created" has to copy that map logic. I want the stub server itself to answer "what was the latest payment, if any" and to expose its order, wallet and account state directly, so the tests read plainly and share one definition.

Right now the wallet test class defines its own lastPayment(). It returns app.server.payments.get(Collections.max(app.server.payments.keySet())), so it knows both the map's shape and that the highest key is the newest entry. The empty case is handled separately with app.server.payments.isEmpty(), because Collections.max on an empty key set throws instead of returning nothing. Other test classes wrap the server in OrderMethods.of(...), WalletMethods.feedback(...) and AccountMethods.of(...). My order tests now need the latest payment too, to pay an unpaid order through the gateway notice, so copying the helper again is the wrong direction.

I'll put lastPayment() on the stub server and have it return null when no payment exists. Then the wallet test can assert assertNull(app.server.lastPayment()) instead of checking the map. The helper and the java.util.Collections import go away, and every caller, including the invoice flow that passes pay_sn to gatewayPaid, uses the server method. Moving it onto the server is better than keeping a test-side helper, because "newest" then depends on how the server assigns keys, and only the server should know that. If the keys are strings, the max-key rule probably needs a look for ordering past single digits. At the same time I'm replacing the static wrappers with fields on the server (orders, wallet, accounts), so tests write app.server.orders.advanceOrder(id), app.server.wallet.feedback and app.server.accounts.pushTokens.

The tests should pin down a few things. The empty-recharge path leaves lastPayment() null. A typed 12.34 recharge yields total_fee "12.34" with recharge_id "0". A preset recharge is recorded with is_finish "0" until the gateway pays. The order test calls gatewayPaid twice on the same pay_sn, so it also pins that a repeated notice moves the order to 待取件 only once and leaves two tracking entries in order_guiji.